The PhotoHandAr callback consumers, including PhotoHandMapConsumer, implement the project's own RxFunctions.RxConsumer rather than the Consumer type of the bundled reactivex library. They should be usable directly as reactive consumers, so the detection and creation streams can use them without an adapter.

PhotoHandMapConsumer holds a PhotoHandAr and a DetectNailCallback. It implements RxFunctions.RxConsumer, and its static factory create returns that type. Its sibling consumers for errors, bracelet, ring, watch, jewelry and creation follow the same pattern. Because of this, anything that passes these objects into a reactive stream either needs the stream to accept RxFunctions.RxConsumer or needs some bridge. The cleanest fix is to make them implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and have each create factory return Consumer. I would rather do that than wrap each instance at every subscribe site, because the wrapping would have to be repeated everywhere.

The class body, its fields, constructor and accept logic should stay as they are. I still need to check that the accept signature matches Consumer, including whether it declares a thrown exception. I also need to check every caller of create that stores the result as RxFunctions.RxConsumer, and whether RxFunctions.RxConsumer is still used anywhere afterwards. A compile of the subscribe calls is the main check. A test should confirm that accept on the returned Consumer still reaches the nail callback.